Updating an LED controller channel through the hardware API currently changes nothing. The endpoint validates the request and echoes the channel back, but none of the edited settings are stored. Clients need their LED channel changes (type, levels, on/off delays) to actually take effect and come back in the response.

The LED update handler in HardwareLedController checks that the path UUID matches the DTO, looks up the device channel, and rejects it if it is missing or not an LED channel. It then casts it to DigitalLedControllerChannel and builds the response DTO straight from that channel. The DTO's fields are never applied anywhere, so the PUT is a no-op that returns the old state. The motor controller's update already hands every DTO field to a HardwareService update method and builds its response from the channel returned. I'll follow that pattern with updateLedControllerChannel, passing the channel type, on and sub levels, and both random delay flags with their min and max.

I'll pass the values through unchecked and leave range checks to the service. That service method still needs a look to confirm it exists with this signature and persists the channel. A test should PUT changed LED settings and confirm a later GET returns them.